When a FEIG CPR30-class reader in ISO14443-B mode receives a chained response, the transceive layer fails to put the remaining blocks together correctly. Follow-up chunks end up on the wrong protocol, so a long APDU answer such as a readBinary never gets reassembled. B-mode cards should get the full, joined response, as A-mode cards already do. A regression test should cover it.

In the chaining loop of FEIG_OBID_Generic_TransceiveImplementation, each ACK goes through prepareTransparentRequest and is then sent with sendProtocol using the fixed command byte 0xBD. That is probably fine for ISO14443-A. In B mode, though, the first block goes out on a different command (0xBE, going by the request the test expects). So the follow-up ACK leaves on the A command instead of the B one, and the reader can't continue the chain. The smallest fix is to pick the ACK command byte from mParentReaderHandle.getCurrentReaderMode(): 0xBE for READER_MODE_ISO14443_B_MODE and 0xBD for everything else. I'd rather not refactor the whole send path, because nothing else in that loop seems to depend on the mode. The SR and 15693 paths still need a look to confirm they never reach this loop, or that 0xBD is right for them.

For the test I set the mode to B and queue a first block whose leading byte marks a chain, then an ACK answer. I check that the payloads join into "010203049000" with the status at the end. I also check that the second request on the wire is exactly "000064892D0CA3". That pins both the ACK frame and that it goes out on the B command byte.